Image, file and web page addresses in the home module are fixed strings written into each call site. They cannot follow a change of server. Every such address should go through the app's shared server URL setting, so that switching environments redirects all of them together.

Today `readBitmap` builds its address by prefixing the image path with a literal host string, then loads it through Glide synchronously. Glide blocks the calling thread, so this must stay off the main thread. The same pattern repeats across adapters, fragments, activities and a dialog, each with its own literal. Nothing routes these through the configurable base used elsewhere. `NetConstants.serverUrl` in the core library looks like the place for that. I pass the literal base to it and append `url` outside the call, as before, so the path still gets concatenated and the blocking behaviour stays unchanged.

This needs an import of `NetConstants` in this file and in each sibling that holds a literal. In JcFragment, `URL_JC_IMG` can no longer be `const`, because it becomes a function result. Some siblings wrap the whole interpolated string rather than only the base, so `serverUrl` probably has to cope with a full address too. That is worth a look. A test should check that the computed URL equals the mapped base followed by the path.